The detail-screen test that checks the removed session waits by counting logged HTTP 200 answers whose message contains "title_details". That loose match can also count other requests, so the waits can end at the wrong moment or never. The test should wait for exactly the title-detail answers, counted the same way as in the shared title-screen test helpers, so it stays reliable.

Right now the session-removal part of DetailViewActivityTest reads ShadowLog for the "okhttp.OkHttpClient" tag. It counts lines that start with "<-- 200" and contain "title_details", and waits until that count is 2, then 4. TitleScreens already has a detailAnswers helper with the same structure, but it matches "title_details_legacy". The two counts diverge whenever some other logged 200 response has "title_details" in its message. The broader substring probably catches more than the legacy detail call. Because the test waits for an exact equality, any extra match can overshoot the target and stall the wait, or reach it before the real answers arrive. The later assertFalse checks would then run against a screen that has not loaded yet.

Rather than tighten the inline string a second time, I will make detailAnswers public in TitleScreens and call it from both waits. That keeps one definition of what counts as a detail answer. The ShadowLog import then becomes unused here and goes. The thresholds of 2 and 4 stay, and so do the 500 ms settle pauses. The test must still show that the fragment for "201" and the DetailViewActivity opened for "201" as a series each complete their detail fetch. After that, neither may show the related text or "River Town" once the session is gone.